The simulation screen is being split so that its panels and surface live in their own files. The class that builds the simulation "more" menu is private, so the new code cannot use it. Opening simulation settings from that menu should still fill the size drafts (axis, tool marker, measurement marker, program font, HUD font) from the saved preferences, with the types matching.

Right now `SimulationDropdownMenuContent` is private to its file. The settings item in this menu fills several `MutableFloatState` drafts straight from `preferences`: `simulationAxisSize`, `simulationToolMarkerSize`, `simulationMeasurementMarkerSize`, `programFontSize` and `simulationHudFontSize`. Code in other files, such as the new surface content that `SimulationScreen21` now calls as `SimulationSurfaceContent`, probably needs to build this menu. So I'm making the class `internal` rather than copying it. The direct assignments also assume those preference properties are already `Float`. The `.toFloat()` calls I'm adding suggest they are another numeric type, or are becoming one, perhaps `Double`, the way `customArcStepLengthMm` already is. That type still needs checking in `AppPreferenceState`.

Converting where the value is read keeps the draft states as Float, which the sliders expect, and avoids changing every place that writes to them. The cost is some precision when a Double is narrowed. That is fine for UI sizes, but if these drafts are saved back, something has to turn them into the preference's type again. Those save paths, such as `applySimulationPresentationSettings`, need a look. A test should open settings from the menu and check that each draft equals the stored preference, and that saving without edits leaves the preferences unchanged.